In the invite preview screen, the FrameLayout that hosts the in-code WebView and the "job info not complete" panel sits in a field named rootView3. The name says nothing about the field's job, and it reads like a leftover from some numbering scheme. That makes the initViews and onDestroy logic harder to follow. Please give this field a name that says it is the container for the web page and its overlay, with behaviour unchanged. This fits the wider cleanup of unclear local and parameter names across the app.

Today initViews looks up R.id.rl_root_view as a FrameLayout and stores it in rootView3. It builds a WebView in code, adds it to that layout, then adds popView after it so the panel draws on top, and hides popView at first. In onDestroy, after super.onDestroy(), the code checks rootView3 for null. If it is set, the code calls removeAllViews on it so the WebView is detached before it is torn down. The name rootView3 does not say that the layout exists to hold the WebView, and nothing in what I'm touching explains the "3".

I'll rename it to webContainer. That describes what it holds, and it reads well beside webView. Using the resource id's name, something like rlRootView, would repeat the same vagueness, so I'm not doing that. This is a pure rename. The findView lookup, the order the two children are added in, popView starting GONE, and the null guard in onDestroy all stay as they are. The only other text to update is the onDestroy comment that names the field, so it still says the WebView is destroyed only when the container exists.

The same sweep renames other opaque identifiers in sibling screens, such as channlId, dic, mDensity and view1. Those are independent of this file. It's worth a quick search for any other reference to rootView3 in this class, which would probably only be in these spots. No behaviour changes, so no new test is needed. A build plus opening the preview and leaving it confirms the page and panel still show and teardown still works.